The class comment on ScreenParts has one line that runs much longer than the lines around it, so the comment wraps unevenly and is hard to read. It should be rewrapped to a consistent width, with its wording and meaning left exactly as they are.

The Javadoc on ScreenParts explains that it holds GPS View's small parts. These are the button labels and icons, the observation panel's border and the footer, plus the note that the purchase card and button are ChartUtil's sightAction28/29. The parenthetical about ChartUtil was probably added to the second line later, and that made the line run well past the width the other lines keep. The sentence after it then starts partway through the same line, so the lines of the comment are unequal in length.

This is formatting only. I will end the second line after the parenthetical and start "Chosen where the code gives no words of its own" on a new line. Then I will rewrap that sentence so it ends with "variation to the model's)." on its own line. No words change, including the "−", "+" and "Use model" examples. Nothing outside the comment changes, and decrementIcon and the icon helper stay as they are. The change has no behaviour, so there is nothing for a test to pin down.